Every public method in SpotRequests, and the private paging helper behind them, takes its SpiceManager through a parameter named "dropman". That name says nothing about what the object is, and it does not match how callers and the rest of the code talk about the request manager. SpotService has the same problem in its favorite, coupon and favorite-toggle loads. Readers have to stop and work out what "dropman" means. The parameter should be named for what it is, the same way in both classes, with no change in what any request does.

Each loader in SpotRequests is a thin wrapper. It builds a params map, wraps it in a GOODSpiceRequest with the endpoint and the session's access token, and hands it to the SpiceManager it was given. The paged ones go through the private loadPage. That helper makes a random UUID cache key, builds the request with a WGPaginator for the page, and calls execute with that key, a duration of -1L and the listener, then returns the key. The other methods call the two-argument execute directly. recommendSpot serializes the receivers with an ObjectMapper and reports a JsonProcessingException to the listener as a GOODServerException. All of them receive the manager through a parameter called "dropman".

The only problem is that name. The type is already SpiceManager, so the parameter should just say that, and "spiceManager" is the plain choice. The name is unclear and reads as if it were some other kind of object, which is the confusion I want to end. No behaviour is wrong. This is a readability fix, and I mean to keep it purely a rename.

I could alias the name, or rename only the public methods and leave loadPage alone. That would leave the file using two names for the same thing, which defeats the purpose. Renaming in the signature and at every use inside each body keeps the file consistent. Parameter names in Java are not part of a method's signature for callers, so positional callers compile unchanged. I have no reason to touch them, and no overloads or reflection should depend on the parameter name. Anything that reads parameter names through reflection would notice, but that is unlikely here and still worth a quick search.

SpotService uses the same convention in loadFavoriteSpots, loadCoupons, loadFavoriteSpotsWithLocationOnly and toggleFavoriteSpot. Its paged loads follow the same cached-execute pattern, calling execute with their cache key, -1L and the listener. I want it renamed alongside, so the two service classes read the same and a later search for "dropman" finds nothing in either. Other services probably use the same name too. I'll grep the project to see how far it spreads, but I'll keep this change to these two classes rather than sweep everything blind.

The risk in a rename like this is missing one use inside a body, which would fail to compile. The other risk is accidentally shadowing a field of the same new name. If BaseService or these classes ever gain a field called spiceManager, the parameter would hide it. I'll check BaseService for such a field before settling on the name. The method bodies in SpotRequests otherwise stay exactly as they are. That covers the endpoints, the params keys such as "withlocation", "uid", "latitude", "longitude", "keyword", "id", "receivers", "message" and "date", the UnlikeSpot/LikeSpot choice in toggleSpotLike, and the error path in recommendSpot. The Javadoc comments don't mention the parameter name, so they need no edits.

Because nothing observable changes, there isn't a new behaviour to test. The useful check is that the project still compiles, and that existing tests still pass if any exercise these loaders, for example by asserting that loadPage returns the cache key it passed to execute, or that toggleSpotLike picks the unlike endpoint when the spot is already liked. If such tests exist they should pass untouched. If they don't, a small test with a mocked SpiceManager would pin the cache-key return and the -1L duration. That guards against the rename being mixed up with an accidental behaviour change.